The itinerary cache is not usable as it stands. Fetched itineraries are never written to the on-disk cache, and a manager that starts with a fresh cache does not read it back, so the list stays empty. The cache helpers also refer to state they cannot reach. Fetched itineraries should persist and reappear on the next start.

The cache helpers are extension functions on ItineraryManager. saveItineraryCache and loadCachedItineraries read and write itinerariesState, but the class has no such member. Its list lives in a private _itineraries, and context, json and cachedItineraries are private too, so the extensions cannot reach them. The key constant also has to match the name StorageKeys uses, which is probably cachedItineraries now; that still needs a check. I will widen those members to internal rather than fold the helpers back into the class. I will also point the helpers at _itineraries directly instead of adding another alias for the same flow.

Two gaps remain. When init finds a fresh cache it only prints "Using existing cache" and never loads it, and loadItineraries sets _itineraries without calling saveItineraryCache. I will load the cache in that branch and save after each successful fetch. A refresh started before init finishes could see an empty list and fetch again, so startObserving should wait for the first load to complete before calling refreshItineraries. A missing key is not an error: the list simply stays as it was. Tests should check three things. After a fetch, the stored JSON has the same count as the list. A new manager with a fresh timestamp shows the cached list without fetching. An absent key leaves the list empty.